In the first-start guide screen, the field holding the final guide page has a generic name, `mView`, and only a trailing comment says what it is. Give it a name that states its purpose, so the onboarding code reads clearly and is easier to maintain. Behavior must not change.

In FirstStartActivity, the field `mView` holds the inflated `item_guild_three` layout. That view is added as the third and last entry of `pageViews`, and it is where `mIvEnterUse` (the `iv_enter_use` image that gets the click listener) is looked up. The only hint that it is the last page is the comment `// 最后一页`. With several inflated views in this method, a bare `mView` makes it easy to mix up which page is which, and in an Activity the name also suggests a root view. I'll rename it to `mLastPageView`, which states its role directly, and keep the comment.

This is a pure rename, so behavior stays the same: the same layout is inflated, the page order is the same, and the same button lookup happens. Every use has to change together: the declaration, the inflate call, the add to `pageViews`, and the `findViewById` call. Other places in the file may also use `mView`, so I still need to search the whole file before renaming. No new test is needed beyond checking that it compiles and the enter button on the last page still works.